The main page's intents are still typed as `OrderIntents`. That name says they are order intents, but they cover the whole main page: login, banners, cart, products, recommended categories and so on. We want one intent type for the main page, named after it, used the same way by the view model, the composables and the Java listener interfaces. Then readers and callers stop confusing main page events with order handling.

At present `RecommendedCategoriesBlockContent` takes an `onIntent: (OrderIntents) -> Unit` that defaults to the private `ignoreEvent`. It reports every visible item through `OrderIntents.RecommendedCategoryViewed(item.key)`, and the comment there notes that an item can be reported more than once. `buildLazyRow` sends `OrderIntents.RecommendedCategoryClicked(it.id)` on a tap. `MainPageViewModel`, the Java callback interfaces and `UnpaidOrderBlockHandler` are being moved onto `MainPageIntent`. So this composable has to switch too, or its lambda no longer matches what the screen passes in. The change here is only a rename: the same two intents carry the same key and id, and reporting behaviour stays as it is.

Some intents are renamed rather than just moved. `HorizontalProductBlock` becomes `HorizontalProductBlockIntentWrapper`, with `intent` in place of `blockIntent`. The unpaid-order intents and the customer protection one get new names as well. So I shouldn't assume a one-to-one name mapping at every call site, and the remaining callers still need a look. For this file, `ignoreEvent`'s parameter type has to change with the signatures, or the default value won't type-check. A test should confirm that a tap sends `RecommendedCategoryClicked` with the category id, and that items scrolled into view send `RecommendedCategoryViewed` with their keys.